In the area picker for choosing a school, moving to a different province leaves stale data behind. If I pick a province, then a city in it, and then pick a different province, the area list still shows the areas of the earlier city. These areas belong to neither the new province nor any of its cities, so the user can tap an area that does not match the shown selection. Picking another province should empty the area list until a city of that province is chosen. A failed load of cities or areas should also not leave the picker stuck or silent.

In CascadingMenuView, the province click listener clears only regionRepository's city list before it loads the new province's cities. The area list keeps whatever loadAreas last put there, and areaAdapter is never told. So after province, city, then another province, the lv_area list still shows the first city's areas. The fix is to clear regionRepository.getAreas() in the same place the cities are cleared, and to call areaAdapter.notifyDataSetChanged() right away. Otherwise the adapter keeps drawing rows from data that no longer exists, at least until the next areas load, and that may never happen if the user does not pick a city. I keep the same size-not-zero guard the city branch uses.

The error handlers in loadCities and loadAreas are empty. A failed load never calls ProgressHelper.dismiss, so the progress indicator stays up and the user gets no feedback. Now that a list may be cleared before a load, a failure would also leave a stale or empty list with no explanation. I make each error handler dismiss the progress indicator, notify its adapter against the current list, and show error.getMessage() through ToastUtil.showToast.

For the test, in ClassJobsTest, I publish a second province and one city through BackendState, and withdraw them in a finally block so other tests see the usual backend. The test opens SelectSchoolActivity from the 申请加入班级 flow. It picks 示例省, then 示例市, then 邻省, and before each next tap it waits for the text that the load brings in. Last, it asserts that 示例区 can no longer be found in lv_area. Waiting for each list in turn keeps the test from racing the io-scheduled loads.